The members injector for FollowAddPopularFragment has static setters for its six injected fields, but none of them records which field it writes. FollowSettingsFragment's injector needs the same fix. Because of this, tooling and Dagger itself cannot map a setter back to the field it assigns. The other follow-screen injectors in this change get that metadata, and this one should carry it too. Then all the injectors describe their fields the same way, and anything that relies on the field identity keeps working for the add-popular screen.

Today FollowAddPopularFragment_MembersInjector exposes six public static setters. They are injectFollowAddPopularViewModel, injectFollowListener, injectUnfollowDialog, injectLoginWallHandler, injectMenuComposer and injectNotificationsDisabledDialogOpener. Each one assigns the matching field on the fragment. Nothing on these methods links them to a field except the naming pattern. That link matters once components can call the setters one at a time, because a consumer then has to know which field a given setter targets. The fragment is now wired through FollowEditDialogFragmentBuilder, which has a ContributesAndroidInjector subcomponent, so these setters will be reached from generated component code.

I'll annotate each setter with dagger.internal.InjectedFieldSignature and add the import. The value is the fully qualified field name, com.oblera.follow.addpopular.FollowAddPopularFragment, followed by the field. This follows how FollowSettingsFragment_MembersInjector is being handled. I could instead rely on the inject-prefix naming, but names can collide or be renamed, and an explicit string is unambiguous. Each string has to match the real field name exactly. That includes the long notificationsDisabledDialogOpener and the package path of the fragment. A typo would stay silent until something reads the annotation.

The setter bodies and signatures don't change. Only metadata and one import are added. The settings injector has a qualifier-annotated setter, injectFollowConfiguration with FollowFeature, and there the signature annotation goes alongside the qualifier. The add-popular injector has no qualified fields, so that case doesn't come up here. A test, or at least a careful look, should confirm two things: each annotation string names an existing field on FollowAddPopularFragment, and the component still injects all six fields when the subcomponent builds the fragment.